On a device managed by the MDM agent, the app still makes users type their credentials into its own login screen, even though the agent already holds the enrolled username and password. Users on managed devices should be signed in automatically with those credentials, both on-premises and SaaS. If the agent's password is refused, the user should be asked for it again and then signed in.

Right now SplashActivity only handles a sign-in result that comes back through onActivityResult with a data intent. It reads the "data_response" Response and passes it to processAuthResult. When the auth provider signs in with the agent's credentials there is no login screen, so no activity result arrives. The Response has to be delivered some other way. The provider runs that sign-in on a background thread and reports the result to the activity as an SdkCallback. So SplashActivity needs to implement SdkCallback, and onCompletion should route the Response into the same processAuthResult. That way pin setup and error handling stay identical for both paths, and I avoid building a second result flow.

The other case is a refused password. The provider then opens AWSdkUserAuthorization, and that screen comes back with RESULT_OK and no data. The existing branch ignores a null intent. I will add an else branch: when the intent is null and the result is RESULT_OK, call loginThroughSdk again, and this time the re-entered password is used. A cancelled result with no data still does nothing. Tests should cover the on-prem and Azure AD internal-user sign-ins reaching pin setup with no login screen. They should also cover the refused-password flow: the password dialog appears, the user confirms, and sign-in succeeds.